On the blood glucose result screen, the sections for state (feeling and remark), sport and medication do not reliably show what was recorded with the reading. Exercises and medicines that are stored against the reading are missing. After someone edits a section and saves, the screen does not show the change. The screen should show the reading as stored, with its state, sport and medication filled in. It should also update after any of those editors saves. If the device is offline, it should fall back to the reading as measured.

At the moment, after BGResultActivity adds its fragments (diet, medication, sport and the others), it calls postSections(result) with the reading it was handed. That method posts a sticky BgResultStatusEvent and a sticky BgResultSportEvent, which is built from result.exervises, id and measured_at. It relies on stickiness so each section picks up the reading whenever it registers. This has three gaps. The data is only what arrived with the intent, not what the backend holds. Nothing at all is posted for medication. And since the events are sticky, stale readings can linger on the bus for later screens.

I want the sections to show the stored reading. model.matchMeasureData looks like the source for it: for a new reading it probably uploads first and then returns the record with its drugs and exercises. So I'll keep the current reading in a field, sectionReading. It starts as the intent's result and is replaced when matchMeasureData emits. The error handler stays empty on purpose, so that offline the sections keep the reading as measured. Medication gets its own BgResultDrugEvent(result.id, drugs list), which mirrors how the sport event is built.

I'm dropping sticky posting in favour of plain post. That means I have to know when the sections are actually listening. Their fragments are committed with commitAllowingStateLoss, so their views, and probably their EventBus registration, only exist once the activity starts. A sectionsRegistered flag is set the first time onStart runs, and posting happens there. postSections returns early if there is no reading yet or the flag isn't set, so whichever of "data arrived" and "sections ready" happens last triggers the post. On later onStart calls the flag is already set, so nothing is reposted. Keeping sticky would be simpler, but it leaves old readings for the next screen and sends two deliveries when the stored copy arrives.

When an editor saves, it should send a ResultRefreshEvent. The activity handles it on the main thread by calling loadSections again, which re-fetches and re-posts. That only works if the activity is registered on the bus, which still needs checking in BaseActivity. The section fragments also need to subscribe non-sticky, and the medication section has to handle BgResultDrugEvent. Those edits belong in the other files.

A test should do the following. Upload a reading with a remark. Attach a walk exercise through SportApi and a medicine through MedicationRepository. Open BGResultActivity with a BgNewMeasureResultEvent, then idle the looper. Finally, check that the visible texts include the remark, the sport name and the medicine name.